The workout exercise list builds each card's subtitle with StringUtils.getSerieText, and it uses a divider from app.ui.components. Both should come from the shared formatting and widgets modules, so the list looks and reads the same as other screens that use those modules.

WorkoutExercisesList goes through superSerie.exercises. For each exercise it picks an image, using the no-photo placeholder when there is none, takes the title or an empty string, and builds the subtitle with StringUtils.getSerieText(exercise, settings). It then draws a CardSection followed by an ItemDivider. I want the subtitle to come from ClockFormatter.exerciseSubtitle, which takes the same exercise and settings arguments, and the divider to be widgets.AppDivider. I import AppDivider under the alias ItemDivider so that the call sites in the body stay the same and the change stays small. Renaming every use is the other option, but it adds churn and no benefit.

The main risk is that exerciseSubtitle formats differently from getSerieText: time-based sets versus rep-based sets, empty values, and how settings affect units. I still need to check that, and probably whether StringUtils has any callers left. A test should pin the subtitle text for both rep-based and timed exercises under a few settings values.